Ad impression and completion tracking does not fire the right URLs. The reporting code reads start and end tracking URLs from fields of the ad bean that do not hold the URLs the ad payload delivers. So show and end reports can be missed or sent to the wrong place. Reporting should use the bean's actual tracking-URL fields so third-party impression and end tracking works again.

Right now, when an ad starts, ProcessDataReport passes adEffectiveBean.startUrl to ADRequest.reportShowAD and then loops over startUrls. When an ad ends with time > 0, it calls reportEndAD for each entry in endUrls. ADEffectiveBean also declares purl, tpurl and tpurl2, and those probably carry the tracking URLs the response actually provides. That would leave the startUrl/startUrls/endUrls fields empty in practice. The fix is to read purl for the single show report, tpurl for the list of show URLs, and tpurl2 for the end URLs, and to drop the three unused fields from the bean. I could keep the old fields as fallbacks, but duplicate names for the same data are what caused the confusion.

The existing null handling stays as it is. The single URL goes out without a check, the lists are guarded, and end reporting still needs time > 0. Whether reportShowAD tolerates a null purl still needs a look. Because the old fields are being removed, I need to search for any other readers or writers of them. A test should confirm that show reports go to purl plus every tpurl entry, that end reports go to every tpurl2 entry only when time > 0, and that null lists are skipped.